The screen-dimension helper is misleading. Its two safe-inset margins are really the top and bottom insets, yet they are read as left and right and subtracted from the screen width. This gives a wrong usable measure on devices with cutouts. The usable value should be the screen height minus the top and bottom insets, matching the container's content measure. The colour fields should also be named after the shade they hold rather than a single role.

Right now the margins are loaded lazily from the safe insets, with index 0 read as the left margin and index 1 as the right. usableWidth returns Engine.getWidth() minus both. The insets are actually top and bottom, so a 1080-wide screen loses 40 pixels it should keep. I want height minus those insets instead, so 1920 with insets 40 and 0 leaves 1880, the same value Container.getContentWidth gives. Naming the accessor getContentWidth, with getTopMargin and getBottomMargin beside it, keeps both places in agreement. Only fixing the formula and keeping the old names would leave the next reader misled. The lazy load stays as it is: an empty array triggers loadMargins, and at least two values are needed.

The colour arrays have role names such as boxColors, labelColors and selectedLabelColors, but the same shades get reused in other roles. Examples are a background tint, button text and a coin counter. I'll rename them by shade: boxColors becomes darkGray, labelColors becomes white and selectedLabelColors becomes dimGray, plus a few more, and add baseColor. Every caller (LanguageMenu and the new screens, probably others) must move to the new names. A test should pin that getTopMargin reads index 0, getBottomMargin reads index 1, and that getContentWidth equals height minus both.